The favorite-folder service is very hard to read or review. Its data calls use one-letter method names such as f, G, t, D, a and s. The same letter means different things depending on whether it is called on the DAO, a query builder or a property. Several public methods also do something their names don't suggest: save deletes a folder, and listPendingSync returns the live folders. I want the service to read plainly in the DAO library's own vocabulary, with short notes where a method name misleads. Behaviour must stay exactly the same, because sync depends on these queries.

Today every persistence call in FavoriteService goes through terse single-letter methods. On favoriteDao, f removes a row, G updates it, t inserts it and D opens a query builder. On the builder, t adds the where clauses, p orders ascending, s fetches a unique result and n fetches a list. On the generated properties, a is an equality test and f is an inequality test. It is unclear why the methods carry these names. The overlap is what makes the file dangerous to touch: f deletes on the DAO but means "not equal" on a property, and t inserts on the DAO but builds a where clause on a query. A reader cannot tell what remove or existsByTitle does without holding that whole mapping in their head.

My plan is to call the same library methods by their readable names: delete, update, insert, queryBuilder, where, eq, notEq, orderAsc, unique and list. Each swap is one for one, so the generated SQL and the results should not change. I will not add a wrapper layer or helper methods. That would put yet another vocabulary on top of the library's own, and the related services for notes, app launchers and favorite contents are moving to the same plain calls, so the services stay consistent with each other.

Some public method names are misleading. save marks a folder as deleted when a user is signed in and deletes it outright when signed out. listPendingSync returns the folders whose sync status is not 2, ordered by title. Renaming these would ripple into every caller, so I will keep the names and add a one-line doc comment on each that states what it really does. The sibling services get the same kind of note. The status numbers used here read as 1 for add, 2 for delete and 3 for update, which matches the values that add, save and the update method set.

The conditions need care, because they are easy to flip while rewriting. existsByTitle looks for another folder with the same username and title whose uuid is not the one passed in; that is notEq, not eq, so editing a folder without renaming it does not collide with itself. listUnsynced selects rows whose status is not 0. findByUuid matches username and uuid by equality. In remove and save, the call that writes back the folder's contents with insertOrReplaceInTx stays where it is, before the folder itself is touched. Whether that write-back is enough to handle the contents probably deserves a separate look, but it is outside this cleanup.

Nothing outside this class should need to change for this file. The signatures stay the same, and FavoriteSync is still called from the same places. Other services switch to the readable names alongside this one, and the remaining files that use these calls still need checking so that no file is left half-converted.

A test should fix the behaviour of the queries. listPendingSync must leave out folders with status 2 and return the rest in ascending title order. listUnsynced must leave out status 0. existsByTitle must return false for a folder's own uuid and true when a different folder has the same title. save must delete the row when the username is empty, and otherwise set status 2 and update the row. add must store status 1 when signed in, and the update path must store status 3.